The SMS re-send countdown on the mobile login page starts one second short. With a 60-second interval its first tick shows 59 instead of 60. The countdown should start from the full configured interval so users see the correct wait time.

Right now the CountDownTimer in MobileLoginPage is built with a duration of registerIntervalMs minus 1000 minus a 50 ms margin. onTick shows millisUntilFinished / 1000 + 1, so a 60 s interval gives 58,950 ms and a first tick of 59. The extra second subtracted from the duration is the cause, because the +1 in the display already covers rounding. The timer is built once and reused, so the duration it gets on first creation is the one it keeps. That means the fix belongs in how that duration is computed.

I'm dropping the 1000 and keeping the 50 ms margin. That gives 59,950 ms, a first tick of 60, and a last tick of 1. I'll update the comment above the timer and the Chinese inline note to match. The edge case moves too. Any interval of 50 ms or less now gives a non-positive duration, so the timer finishes at once. A test should check that the first displayed value equals the interval in seconds.